The private car's running screen reloads an order on every push, including pushes about other services or orders. It should only react to pushes about private-car orders, meaning types ending in _ZHUANCHE or _ZHUAN. That way unrelated pushes no longer trigger pointless or wrong reloads.

Right now `ZCMessageReceiver.onReceive` posts an `XRunEvent` carrying `PushMessage.orderId(intent)` for every broadcast it receives, whatever screen is on top. Nothing looks at what kind of push it is, so pushes for other business lines also make the private car's running screen reload. To filter, I need the push's type, not just the order id. So I parse the whole `push_message` extra into a `PushMessage` with `GsonUtil.parseJson` and read `push.type` and `push.orderId` from it. The existing orderId helper only hands back the id, and calling it plus a second parse would mean reading the extra twice.

The check is a regex match of `.*_ZHUAN(CHE)?` on the type. Because `matches` must cover the whole string, only types that end in `_ZHUAN` or `_ZHUANCHE` pass. A missing extra, a parse failure returning null, or a null type must all post nothing. I should confirm that `parseJson` returns null on bad input rather than throwing. I also need to check that `PushMessage` exposes `type` and `orderId` as readable fields. Tests should cover both suffixes posting an event, a type that only contains ZHUAN mid-string posting nothing, and null or malformed extras staying silent.